The signup fragment uses throwaway names in a few places that make it harder to read. Both show/hide password toggles receive their checked state as a parameter called `b`, and the dialog shown after a VIP key succeeds is held in a variable called `d`. Readers have to work out from context what each one holds. I want these renamed to say what they are, matching the cleanup going on in the login, new-user and settings screens. Behaviour must stay exactly the same: same analytics events, same text swaps, same dialog flow.

Right now each of the two show/hide listeners in the fragment, one for `confirmPasswordInput` and one for `passwordInput`, overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)`. Each logs the "click_show_password" event and then branches on `b` to switch the label to `R.string.hide_under_line` and apply `HideReturnsTransformationMethod`. In the response handling, when `getVipkeySuccessMsg()` is non-empty, a `DialogCommonSuccess` goes into `d`, which is then made non-cancelable, non-dismissable by outside touch, and shown. The logic is fine. Only the names are uninformative, and `b` means nothing to anyone reading the toggle.

I'll rename the parameter to `isChecked` in both listeners, because that is the usual Android name for this callback and it reads naturally in `if (isChecked)`. The dialog variable becomes `successDialog`, which matches the class it holds and the comment above it about the Done button being the only way on to `activityProcesComplete`. I considered a shared helper to remove the duplication between the two toggles, but that would change structure, and the goal here is renaming only. The other screens are doing the same kind of local renames, so I'm keeping this one just as narrow.

Both names are local: one is a lambda-style anonymous-class parameter and the other is a method-local variable. Nothing outside the method refers to them, and Java does not bind override parameters by name, so the `CompoundButton.OnCheckedChangeListener` contract still holds. I need to catch every use of `b` inside each listener, including the else branch, which probably reads the parameter only through the `if`, so it's worth checking. I also need to make sure `successDialog` doesn't clash with another local in that method. No new test is needed. Compiling and the existing behaviour checks on the toggle text and the non-cancelable success dialog should be enough.